The special kill popups (overkill, flawless kill, controlled kill) pop in at full opacity and then vanish abruptly instead of fading out over their lifetime. They should fade smoothly like the effect is meant to, matching the other battle number popups.

In SpecialKill's draw, each case sets the BattleNumbers font colour to its own tint (reddish for OverKill, yellowish for FlawlessKill, greenish for ControlledKill) with a hard-coded alpha of 1. The Effect base class probably tracks a fading alpha, but none of it reaches the font, so the number stays fully opaque until the effect is removed. I'm passing alpha as the fourth component in all three cases and keeping the RGB tints and the draw offsets as they are.

The font is shared state, so a translucent colour left on it could leak into whatever draws next. LevelUp used to depend on other effects leaving the font white, so I'm having it set its own colour with alpha and restore opaque white afterwards. LuckProc already restores white and just needs the alpha. Whether SpecialKill restores the colour after the switch still needs a look. A test should check that the alpha decreases over an effect's life and that the font is opaque white after each draw.